In the hospital doctor list, a doctor with no image, name or specialty can appear with the photo, name or "擅长" text of a doctor shown earlier, because rows are reused while scrolling. Each row should show only its own doctor's data: the default portrait when there is no image, and blank text when a field is empty.

Right now `convert` in `HospitalDoctorAdapter` writes each of the image, name and specialty views only when its field is non-empty. If the image URL is empty, the `doc_head_img` view is never touched. The same goes for `doc_name` when the user name is empty and `doc_specialty` when `good` is empty. `BaseQuickAdapter` recycles view holders, so those views keep whatever the previous doctor bound to that holder. The rating is set on every bind, so it does not have this problem. The class comment even states the skip behaviour as intended, and that comment needs updating too.

The fix is to give each empty check an else branch that resets the view. The image falls back to `R.drawable.portrait`, which I take to be the row's default avatar, so a missing image still shows something sensible. The two text views get an empty string. The recommend and appraise adapters get the same reset treatment, so the list adapters stay consistent. A test should bind a doctor that has every field, then rebind the same holder with one that has empty fields. It should check for the portrait resource and empty texts.